On the system messages screen, pulling down to load older messages can leave the refresh indicator spinning forever. This happens when the history query fails or returns nothing, and when the list is empty. The refresh should always finish once the query returns.

There are two history-query callbacks. In the second one, refreshLayout.g() is only called inside the branch for code == RES_SUCCESS with a non-null, non-empty result. So a failed query, a null result or an empty page skips it, and the pull-to-refresh never completes. The existing comment even says the layout is left as it was. The first callback, which handles pulls on an empty list according to its new comment, never calls g() at all. That path hangs in the same way.

I'm moving the g() call to the top of each onResult, before the success check. That way the refresh finishes whatever the outcome. I considered adding else branches instead, but one unconditional call is simpler and covers every case. The success path still prepends messages as before. One open point is whether g() is harmless when no refresh is in progress, since the first callback probably also runs on the initial load. That still needs a look. A test should check that the refresh ends on a failed result, an empty result and a successful one.